The home screen's counts should open their files on every device language. On a device set to Arabic, numbers are written with non-Latin digits, and nothing currently checks that tapping a count still lists its files there. A regression here would quietly break navigation for those users, so this case needs coverage.

The home screen tests already tap counts and check what they open, but they all run in whatever default locale the test environment has, which is likely one with Latin digits. A count's label is built from a plural resource such as R.plurals.documents_count, and in Arabic the number inside it is probably rendered with Arabic-Indic digits. Any code that finds, matches or parses that label assuming Latin digits would work in the existing tests and fail only for Arabic users. I want a test that exercises exactly this path rather than reasoning about each formatting call by hand.

The test serves one PDF, switches Locale.getDefault to Arabic before the app host starts so every string is formatted in that locale, taps the single-document count through the existing tapCount helper, and asserts the list shown contains "notes.pdf". The locale must be restored in a finally block, otherwise later tests in the run inherit Arabic and fail for unrelated reasons. Whether tapCount itself formats the label in the current locale still needs a look, so the test truly reproduces what an Arabic user sees.